The click listener that handles document rows, the block toggle in group discussion and topic follow buttons is hard to read and maintain. Its imports and calls use unclear short names such as k_2.e, k_2.b, l_2, z_2, r_2 and cn.a_2.a_3, so nobody can tell at a glance that they are null checks, function types, unit values, reference holders or the logger. I want this file to use the ordinary, recognisable library names for these, matching what the rest of the app is moving to. The three click behaviours must not change.

Today the listener switches on a kind value. Kind 0 treats the payloads as a document item, the DocsAdapter and its view holder. If the item has no file, it asks the host to pick one through the adapter's onAction with a DocUpdateCallback. Kind 1 flips a boolean held in a reference object, logs it before and after, and loads either blue_tick or checkbox_unsel into the block image. The default kind follows a topic only when isFollowed() is not 1. All of this logic is fine. The problem is that every helper it touches has an unclear name: k_2.e guards parameters, k_2.b guards the clicked view, l_2<SignUpAction, z_2> is the type of onAction, r_2 is the boolean holder, cn.a_2.a_3 is the log writer and N(...) is the image-loading terminal call.

These are Kotlin runtime and library types under names that carry no meaning. I'll map each one to its standard name. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.b becomes Intrinsics.checkNotNull. The onAction type becomes Function1<SignUpAction, Unit>, the block holder becomes Ref.BooleanRef, the logger becomes timber.log.Timber.Forest, and the image request's terminal call becomes into(appCompatImageView). The imports change to match: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. The same kinds of substitution are being made in other classes, such as the RTM connection listener, the call error handler and the notification screen. Using identical names here keeps the project consistent. Anyone searching for Intrinsics or Timber.Forest will then find this file too.

I could have dropped the explicit parameter checks or swapped the logger for android.util.Log. Both would change behaviour. The checks throw on a null owner or holder, and the log output goes wherever Timber is planted. A name-only substitution keeps the exact semantics, so this stays purely a renaming. I also keep the "this$0", "this$1", "$block" and "$blockImage" strings passed to the null checks as they are, since they appear in any failure message.

Some member accesses I am deliberately not touching in this pass: blockRef.a, logWriter.a(...) and the s(...) call on the request manager. Whether those member names line up with Ref.BooleanRef, Timber.Forest and the request builder once the types are named properly still needs a look. The compiler will flag any mismatch, and I'd rather handle that separately than mix it in here. The unused locals reading GroupDiscussionActivity.INITIAL_PAGE and TopicAdapter.TopicViewHolder.DEFAULT_VIEW_TYPE also stay. Removing them is not needed for readability of the calls.

Edge cases are all about not shifting behaviour. The view must still be null-checked only on the no-file branch before ViewClickAction is built. The block image must still reflect the value after the flip. A topic with isFollowed() equal to 1 must still ignore the click. The casts of payload, owner and payload2 stay as they are, so a wrong kind still fails at the same cast.

A test should pin down several things. A kind-0 click with a null file invokes onAction with a ViewClickAction carrying the view and a callback. A kind-1 click inverts the BooleanRef and requests blue_tick when it becomes true and checkbox_unsel when it becomes false. A default-kind click on a followed topic sends no follow request. Passing a null owner should still throw from the parameter check naming "this$0".